MineActivity registers a message handler with MessageCenter when it starts, but unregisters it only in finish(). If the activity is destroyed another way, for example by the system, the handler stays registered. That leaks the activity and lets messages reach a dead screen. The handler should be unregistered whenever the activity goes away.

Right now initMessageHandler builds a Handler around a MineMessageHandler that holds the activity and adds it to the MessageCenter singleton. Per the comment, removal happens only in finish(). But an activity can be torn down without finish() being called. The system can destroy it on a configuration change or to reclaim memory. In those cases the singleton keeps a reference to the handler, and through it to the activity. That is a leak, and a later broadcast could touch views that no longer exist.

I'll override onDestroy, the lifecycle callback that runs when the activity is destroyed whether or not finish() was called. If handler is non-null, it calls removeHandler and then super.onDestroy(). The null check covers the case where the activity is destroyed before initMessageHandler runs. I'm keeping the removal in finish() so messages stop as soon as the user leaves. That means removeHandler can be called twice on the normal path, and I still need to confirm MessageCenter tolerates removing a handler that is already gone. I'll also update the comment to name both places. A test should destroy the activity without calling finish() and assert that MessageCenter no longer holds the handler.